The binding class for the trash business-card list item can only be built through its constructor, so every caller has to inflate the trash_business_card_list_item layout itself, look up each child view, and cast it by hand. Other binding classes in the same package are getting the usual inflate and bind entry points, and this one should match them. Callers need to create a fully wired binding from a LayoutInflater, optionally attaching it to a parent, or from an existing root view. When the layout lacks a required view, the error should name that view's id instead of failing later.

Right now TrashBusinessCardListItemBinding implements Event2 and exposes getRoot(), which returns the stored rootView. It has no static factory. Whoever builds it has to reach into the layout for the company text, the image, the name text and the select overlay, then pass them into the constructor. That duplicates work at every call site, and a missing id becomes a null field that surfaces somewhere unrelated.

I'll add the same trio the sibling bindings are getting. First, inflate(LayoutInflater) delegates with a null parent and no attach. Second, inflate(inflater, parent, attachToParent) always inflates R.layout.trash_business_card_list_item with attach set to false, so the parent's layout params still apply. It then calls parent.addView itself only when asked. Third, bind(View) finds trashContactCompanyList, trashContactImageIV, trashContactNameList and trashContactSelectOverlay, and throws a NullPointerException naming the first id that is missing. It casts them to CustomTextView, CircleImageView, CustomTextView and RelativeLayout, and casts the root to LinearLayout, in the constructor's argument order.

I'm keeping the checks explicit and in a fixed order rather than collapsing them into a loop, so the message stays specific and the code matches the other generated-style bindings. One edge case: calling the three-argument inflate with attachToParent true and a null parent throws. That matches the siblings, and callers shouldn't do it. A test should inflate the real layout and check that getRoot and every field are non-null and of the expected type. It should also check that bind on a root missing one of the ids throws with that id in the message, and that attachToParent true adds the root to the parent.